If the user leaves the splash screen before its startup delay runs out, for example by pressing back or home, the app still opens the login screen afterwards. Leaving the splash early should cancel that pending navigation so the login screen never appears.

Splash_Screen probably schedules the jump to the login activity with a delayed callback, either a Handler or a Thread that sleeps and then calls startActivity. Nothing cancels it when the activity goes away, so even after pause, stop and destroy the callback still fires and launches login over whatever the user has moved to. The fix is to keep a reference to the pending work and cancel it in the lifecycle, probably in onPause or onDestroy, rather than checking isFinishing inside the callback. Cancelling removes the queued work itself instead of leaving a dead callback around, and a guard flag alone would not stop a sleeping thread.

The test grants READ_CONTACTS and READ_EXTERNAL_STORAGE so the normal path would run. It drives the activity through setup, pause, stop and destroy, then waits past the timer by sleeping about ten and a half seconds of real time and idling the main looper. It then asserts that no next activity was started. The real-time sleep is there in case the delay runs on a thread and not on the looper clock.